GrandpaState carries a pile of duplicate accessors for the landscape state and duplicate direction setters. They make scripts inconsistent and harder to read. The aliases should go, so that every scene script reaches the landscape state through one canonical accessor, including the pig sledding scene.

GrandpaState exposes the landscape state as locations(). It also exposes it through skeleton, skeleton(), getWaypoints(), levelLandscape() and getProjector(), which all return locations(). setStage and setLayer are likewise just setDirection. PigSleddingScene calls getProjector().project(wpos) in two loops of five iterations. Each loop projects the actor's world position and writes the second component into setWorldZ. One loop uses a zero offset and the other uses the screen width. Once the aliases are deleted, those calls no longer compile. I switch both to locations().project(wpos), which returns the same object, so the behaviour stays the same. I keep locations() rather than getLandscape(), because getLandscape() returns VillageLandscape, not LandscapeState.

Other scripts probably use the removed names too, so I still need to search the project for skeleton, getWaypoints, levelLandscape, getProjector, setStage and setLayer. The skeleton property carried a @get:JvmName annotation, so Java callers of skeletonLocations need checking as well. A test should confirm that the sledding actor's worldZ and screenX come out the same as before for both offsets.